The plan-tab test for the englishtalk://study_index link covers the menu of the words plan waiting behind the toggle, but not the menu of a plan already finished today. A plan done today should still keep its menu, and tapping it should open the plan's bottom sheet. Nothing guards this today, so it could break unnoticed. The test should confirm that this menu opens the sheet.

Today the test signs in, opens study_index, and checks the plan tab. It taps the words plan's menu, waits for the "CommonPlanBottomSheetFragment" sheet to show, taps "更换词书", and checks that BookListActivity starts with isChange true. It then dismisses the sheet by calling onBackPressed on its dialog and idling the main looper. Nothing checks that a plan done today, such as the served "Bedtime Story One", still offers a menu. A change that hides the menu on done rows would pass unnoticed.

I extend the same test instead of writing a new one, because the sign-in, tab setup and served record are already in place. After the words plan's sheet is dismissed, I scroll to "Bedtime Story One" in plans, tap its imgMenu, and wait until the sheet fragment exists under that tag on the tab's child fragment manager and its view is shown. I reuse the sheet[0] holder and check isShown, then close it the same way so the rest of the test starts clean. The wait must allow for the new fragment appearing only after the earlier sheet is gone. I also add a line about this check to the class comment.